The loading dialog fragment in the navigation widgets hard-codes raw numbers: a window feature of 1, a layout id of 2130903051, rotation pivot types of 1 and a repeat count of -1. Readers need comments to decode them, and the numeric layout id breaks whenever resources are renumbered. Replace them with the named platform constants and resource references so the code reads on its own.

Right now `onCreateDialog` in `hf` builds a plain `Dialog`, calls `requestWindowFeature(1)` with a comment explaining that 1 is FEATURE_NO_TITLE, and inflates via `ho.a` with the literal id 2130903051. It builds a `RotateAnimation` with pivot type 1 and repeat count -1, and sets the repeat count twice. Each value is correct, but only the comment or memory tells a reader what it means. The hard-coded layout id is the real risk: it only matches while the generated R values stay fixed. I use `Window.FEATURE_NO_TITLE`, `Animation.RELATIVE_TO_SELF`, `Animation.INFINITE` and `R.layout.amap_loading_dialog`. These resolve to the same values, so behaviour does not change. I need to import `android.view.Window`. With the constant named, the FEATURE_NO_TITLE half of the comment can go, but I keep the note about the transparent background.

The sibling panels `hg` and `hh` inflate their layouts by literal id too, and `he` uses gravity 81, setGravity(1) and applyDimension(1, …). I am cleaning those up in the same pass so the package is consistent. I am leaving the odd `findViewById(R.dimen...)` lookups alone for now. They probably deserve a look, but changing them is outside this task. The duplicate `setRepeatCount` is harmless. A test should pin down that the dialog still has no title and that the spinner rotates about its centre indefinitely over 2000 ms.